The IM activities that build request bodies for the server all hold them in a one-letter local map named `p`. This makes the request-building code harder to read and search, especially in methods that fill in several fields and pass the map a few lines later. The request maps should get a descriptive name, and the same name should be used in every activity, without changing what is sent.

In this activity, `requestIMServerFriendsList` and the invite method each create a `HashMap<String, Object>` named `p`. The first holds `userid`. The second holds `userid`, `groupnumber`, `groupname` and `invited`. The map goes either to `AltairIMRequest.getInstance().doPostIm` or to `sendRequest` together with a `Runnable` that calls `finish()`. The pattern is the same in the search, set-manager, member-info, dissolve and data-edit activities. So renaming `p` to `params` only in this file would leave the codebase inconsistent. I rename it in every activity that builds a request map like this. Some of those files are not in front of me right now and still need a look.

This is a pure rename of a local variable. The keys, values, URLs, callbacks and the `finish()` runnable stay exactly as they are. I am not pulling the map building into a shared helper: the fields differ per endpoint, and that would widen a cosmetic change into a behavioural one. In each method I have to update both the `put` calls and the argument passed to `doPostIm` or `sendRequest`, because a missed reference will not compile. Nothing in behaviour changes, so a test has little to pin down beyond a clean build and, probably, one request per screen still sending the same keys.